The effect panel and the sibling editor views look up their lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get` static call. They also import click and snapshot helpers from paths that differ from file to file. We want the views to use the current lifecycle lookup and one consistent set of import paths. Behaviour must stay the same, so the editor keeps building cleanly as dependencies move on.

Right now `cancel` in this EffectView gets its owner with `ViewTreeLifecycleOwner.get(this)!!` and launches `applyEffectRecords` followed by `viewModel.getGPUImageBitmap()` in that owner's `lifecycleScope`. The replacement is the `findViewTreeLifecycleOwner()` extension, which should resolve to the same owner. So I keep the `!!`, and an unattached view still throws, as the existing comment warns. The click helper moves to `ext.onClick`, imported under the alias `bindClick`. The alias means no call site in the file has to change. That is better than renaming every `bindClick` use, which the other views also depend on.

The `gestureHelper` field becomes a `Gson` instance instead of `AdjustSnapshot`. Any place that uses `gestureHelper` needs a look, because the methods it calls have to exist on Gson. Similar mechanical edits apply to the other EffectView variants, RotateView and StickerCropView, and StickerCropView also replaces its `b_2.a` calls with `drawable.setBounds(0, 0, target, target)`. In those views, the construction-time lookup can still return null, and that stays as it is. A test should check that `cancel` on an attached view still applies every record before the bitmap refresh, and that click bindings still fire.